The themed content lambda that builds the selectable and toggleable modifiers does not build. The remembered interaction source type cannot be resolved from where it now lives, and the indicated modifier is stored under a type that does not match what the indication helper returns. Both the selection and toggle branches need to compile without changing what the modifier chain does.

Both branches of ThemedContentLambda remember a SharedEventChannel, pass it to IndicationModifiers.indication starting from EmptyModifier.INSTANCE, and chain a SelectionElement or ToggleElement onto the result with C. There are two problems. SharedEventChannel is now declared in unnamed.interaction, so this class in package unnamed no longer resolves it without an import. IndicationModifiers.indication returns ny4, the value it wraps with UiModifier.of, yet both branches assign that value to an androidx Modifier. I considered unwrapping back to Modifier with UiModifier.unwrap. But the next call is C, which is not a method on androidx Modifier, so unwrapping would only break that call. Declaring the local as ny4 keeps the call chain as it is, and the import fixes name resolution.

The same fix applies to both the selection branch and the toggle branch. I still need to check that ny4.C returns something assignable to the Modifier that result is declared as. What stays the same matters, and a build plus a quick check should pin it down. The same source object still goes to both the indication and the element. The incoming modifier is still not used. The composer group is still closed with p(false).